The WeChat cloud list adapter builds its user-avatar options with a displayer class named only `com.nostra13.universalimageloader.core.b.c`. That unclear reference should be replaced with Universal Image Loader's public API so the adapter compiles against the library and still shows round avatars.

Right now `userOptions` in WeixinCloudAdapter hands `new com.nostra13.universalimageloader.core.b.c(360)` to the builder's `displayer`. From the name alone I can't tell what that class is. The argument and the avatar context say it is meant to be the rounded-corner displayer, and the library publishes that as `core.display.RoundedBitmapDisplayer`, which takes a corner radius in pixels. I'll reference that class by its full name and keep radius 360, so the avatar still comes out as a circle. Every other option stays as it is: the default user drawable for empty and failed URIs, `EXACTLY_STRETCHED`, `RGB_565`, and disk caching on with memory caching off. I'm keeping the fully qualified inline style instead of adding an import, which matches how the neighbouring code is written.

The same unclear reference appears in other places: UserMediaAdapter with radius 10, SettingWeiXinHelperActivity with 360, and ImageLoaderHelper with `imgRoundPx`. Each of those moves to `RoundedBitmapDisplayer` too. ImageLoaderHelper also needs `Md5FileNameGenerator` and `UnlimitedDiskCache`. PlayerWeiXinImagesFragment needs `ImageLoader`, `FadeInBitmapDisplayer` and `ImageAware`, plus the `MemoryCacheUtils` and `ImageSizeUtils` helpers, so the whole project builds on one API. Any remaining short-name references elsewhere still need a check. A test should pin down that a list avatar renders as a circle and that an empty or failing URI falls back to `weixin_default_user`.